The enlightenment screen's layout now uses different view ids: the title bar is `toolbar`, the group list is `recyclerView`, the filter-panel container is `contentFrame` and the content root is `coordinator`. The activity still refers to the old names, so it no longer matches its layout and the build breaks. Update the activity to use the new names without changing any behaviour. The title bar should still fade as the app bar collapses, the filter panel should still open over the list, and the empty or offline list should still fill the space below the banner.

The activity uses view binding throughout. It adds the collection icon to `binding.titleBar` and sets the adapter and `DefaultPager` on `binding.groupListView`. It builds the `FragmentSwitcher` on `binding.fragmentContainer` and also posts `reloadContent` and `loadGroups` on that view. It reads `binding.contentLayout`'s height when the group list is empty or loading fails. It also recolours `titleBar` and its title view from the app bar's vertical offset.

With the layout ids now `toolbar`, `recyclerView`, `contentFrame` and `coordinator`, the generated binding no longer has the old fields, so every one of these references fails to compile. Other screens are getting the same kind of alignment. `GroupDetailActivity` moves to names such as `resultList`, `detailList` and `optionsList`, so this is part of one pass over the project and not a one-off.

I could keep the old ids in the XML, or fetch the views with `findViewById`. Both would split the naming or drop the type safety the binding gives, so I'll rename each reference to the matching new field. The logic stays exactly as it is. `banner` and `appBar` keep their names and stay untouched.

I need to keep the same views, not just the same names. `contentFrame` has to be the view the fragment switcher attaches into and also the one whose `post` delays work until after layout. `loadGroups` is posted there so that `onGroupsLoaded` sees real heights. `coordinator` matters the most. The empty and offline branches set the list height to the coordinator's height minus the banner's height. If `coordinator` were a different view from the old `contentLayout`, the empty state would quietly get the wrong size. I'll check in the layout that it is the same container. `toolbar` must still expose `getTitleView()` and `addIcon()`. The collapse ratio divides by the banner height minus the toolbar height, so the toolbar must be the same bar. The title view must still be a `ViewGroup` whose first child is the `TextView`, or the cast in `onAppBarOffsetChanged` will throw. The padding passed to the panel by `applyTopPadding` must still be the bar that the immersive status bar pads.

Beyond this file, I'll search for any other use of the enlightenment binding's old field names and rename those too. I'll also check that the layout's new ids are consistent with this code.

Compiling is the first check. On a device I'd look at five things. The title bar should go from clear to white and the title text from white to black as the banner scrolls away. The collection icon should respond to taps. Tapping the title should open the filter panel over the list and reset the selection afterwards. An empty result, or a failed load, should size the list to the space under the banner. After recreation, the restored panel should be reused and not added a second time.